The click listeners on the huoshan pages and the start screen no longer match the shared click-helper and ad-helper APIs. Some implement one listener interface while overriding another's method, and imports point at several different packages. They should build cleanly and keep their current click behaviour.

LzpxfActivityInitView2 declares ViewClickHelper.ClickListener but overrides onEventClick. That name looks like it belongs to the EventClickListener variant that the Careme listeners and StartActivityClickListener implement, so this class probably fails to compile. It also imports loadInterstitialAd from app.common, while the Careme listeners and StartActivityClickListener pull the ad and login helpers from app.city.base.base.common or app.city.core.core.common. I'll move every listener onto ClickListener with onClick. The ad step becomes the app.common extensions, loadInter for interstitials and loadFull for full-screen ads, called on the activity. checkLogin becomes the app.common form that takes the activity as its argument. I prefer this to keeping both listener interfaces, because one interface and one helper package stop this kind of mismatch from coming back.

Behaviour inside the callbacks must not change. Here, each click still builds a new HmcAgeSelectDialog inside the ad callback and replaces the one the activity holds. The Careme listeners that check login keep the order of ad step, then login check, then openFeature with the same codes. Any remaining users of EventClickListener or the old packages still need a look. A test should check that a click runs the ad step first and creates the dialog only from its callback.